Birthday reminders only fire for entries whose stored date matches today's full date, year included. A birthday saved with its birth year never matches again in later years. Separately, the "last updated" indicator goes stale: it does not reflect the last birthday sync recorded in the local repository. Both should work as expected.

Right now getBirthdaysOn passes the whole dateKeyOf(date) to roomDbHelper.getBirthdaysByKey. That key probably includes the year, so a birthday stored with its birth year never matches the reminder worker's target day in any later year. Birthdays repeat on the same month and day every year, so I'll drop the first four characters and query on the MMdd tail. That assumes dateKeyOf gives yyyyMMdd. The helper then has to match keys ending with that suffix, probably through a LIKE '%MMdd' query, and that still needs a look. I prefer this to keeping two keys per birthday because the stored data stays unchanged. A test should pin Feb 29 birthdays, and show that a birthday from an earlier year is returned for today's date.

observeLastUpdate currently exposes an in-memory lastUpdate StateFlow. That resets with the process and does not follow what the sync actually wrote. I'll read it from localDataRepository.getLastBirthdaySyncFlow() instead, so it reflects the stored sync time. That repository flow has to exist and be written on each sync. Any remaining writers of lastUpdate then need checking, since they may be dead.